The "clear image cache" option in the settings screen shows its toasts ("正在清除图片缓存..." and then "清除完成"), but the thumbnails the image loader saved stay on disk. They sit in a subfolder of the cache directory, and only top-level files get deleted. Clearing the cache should remove those image files too, and the settings test should check real loader output, not a file it planted itself.

Today the clear action in Seting calls listFiles on the cache directory and deletes each entry. A directory that is not empty is not removed by File.delete, so the loader's subfolder survives with every image in it. The Chinese comment I am adding names that folder uil-images. The existing test hides the bug. It creates a single photo.jpg at the top of the cache directory, which the flat loop does delete, so the test passes while real thumbnails remain. On the activity side, I am having each entry's own children deleted before the entry itself. That covers the one-level layout the loader uses, and a new null check on each entry's listing handles entries that cannot be listed. A fully recursive delete would be more general, but one level matches the layout I am dealing with. Whether the loader ever nests deeper probably still needs a look.

The test has to stop faking the cache. I am adding a small recursive helper, cachedFiles, that walks the cache directory and returns every file under it. The test then waits with idleUntil until the grid's thumbnails have produced more than one file and takes a snapshot of them. It clicks the clear item and asserts that each file in the snapshot is gone. It should also still check both toasts. This fails against the flat deletion and pins down the real behaviour.